The travel date picker callback still writes to `endDateView` and `displayEndDate`. The sheet binding and fragment now call these `tvDateEnd` and `endDateLabel`, so the listener falls out of step with the fragment and other pickers. Picking a date should still update the end-date text, color and stored label.

Today `TravelDatePickerListener.onDateSet` copies the picked year, month and day into `fragment.startCalendar`. It then sets the sheet binding's `endDateView` text, using `getDateFormat()`, and its color to `neutral_500`. It stores `endDate` via `getDefaultDateFormat()` and `displayEndDate` via `getDateFormat()`. The sibling listener `DatePickerListener2` is moving to `tvDate`, `tvDateEnd`, `startDateLabel` and `endDateLabel` at the same time. So this callback has to use `tvDateEnd` and `endDateLabel` for the same view and field, or it stops compiling against the fragment.

This is a pure rename. The format choices, the color, and `endDate` and `startCalendar` stay as they are. I am not refactoring toward a shared helper, because the listeners differ in which calendars they touch. The layout id and field declaration probably change elsewhere and still need a check. A test should pick a date and assert that `tvDateEnd` shows the formatted date in `neutral_500`, that `endDate` uses the default format, and that `endDateLabel` matches the display text.